When the deleted-contacts list loads empty, the screen clears the recent-delete flag and logs it directly in the composable body, so the work repeats on every recomposition. It should happen once when the empty list is shown, not on each redraw.

Right now `DeletedContactListScreen` checks `contacts?.let`, and if the list is empty it calls `MLog.i` and the `AppPreferences.instance!!` flag write right in the composition. Composable bodies can run many times and should stay free of side effects, so each recomposition while the list stays empty writes the preference and logs again. The fix is to move that block into `LaunchedEffect(Unit)` inside the empty branch, which needs the `LaunchedEffect` import. Keying on `Unit` fine here: the effect starts when the empty branch enters composition and doesn't restart while it stays there. If the list later becomes non-empty and empty again, the effect re-enters and runs again, which I think is what we want. The `!!` still throws if `AppPreferences.instance` is unset, and now it throws from inside the effect. A test should check that the flag is written once across several recompositions of an empty list, and not at all for a null or non-empty list.